The lottery spin test in GroupMemberScreensTest builds raw touch events for the wheel by hand, because the shared click helper cannot tap a view that handles touches itself. The test should spin the wheel with a plain click by name, like every other screen test, so the test stays short and uniform.

Right now lotterySpinShowsTheLeftCount finds lottery_view and computes its centre. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then settles. Only after that does it idle the looper six seconds for the five-second spin. The reason is that click() falls back to performClick on the view or a clickable parent. A wheel that reacts in its own onTouchEvent or touch listener never sees performClick, so the hand-built touch was the only way to start it.

The shared click in AppTestBase is gaining the ability to tap the centre of a view that takes touches itself, then settle. So this test can call click("lottery_view") and drop its MotionEvent and View imports. The Looper import stays for the six-second idle. That idle and the later settle stay as they are, because settle only runs time up to a second ahead and the wheel needs five.

The test should still pin exactly one mobile.member.lottery.draw call and the left count shown afterwards. If click failed to recognise the wheel as taking touches, that draw count is what would catch it.